The episode screen misbehaves when another episode, or nothing, is playing. It shows the pause button and a blinking timer for an episode that isn't playing. It jumps to another track when an unrelated playlist advances. When a download finishes, it stores the playing track's position against this episode. The saved position shows wrongly on open and after playback stops. The artist field is always empty. Loaded and downloading status updates never reach the screen. The blinking timer keeps going after the screen is destroyed. A service bind that is still pending when the screen stops is never undone. The screen should reflect only this episode's own state.

Right now syncWithService assumes the bound AudioService is playing the episode on screen. It calls setPlayPauseVisible(audioService.isPlaying()) and then copies the service's playback state, including the live position and the blinking timer. If the user opens a different episode while one is playing, this screen shows pause and takes over the other track's timing. The fix is to check isCurrentTrackPlaying() first. When the service is on another track, the screen shows play, stops blinking and returns early, leaving the saved position that loadTrack already restored. That helper and isPlaylistPlaying() are probably already defined in the class. I still need to check exactly what they compare, because everything below depends on them.

The same wrong assumption appears in two receivers. The track-changed handler calls loadTrack(index) whenever the index differs from trackIndex. That lets any playlist's progress switch this screen's track, so I also require isPlaylistPlaying(). The DOWNLOADED handler reads audioService.getPosition() whenever a service is bound. That can store another track's position against this file. Using isCurrentTrackPlaying() there means -1 is passed whenever the service is not on this track. The existing path then stores only the DOWNLOADED state and leaves the saved position alone. The comment needs rewording to match.

Position restore is out of order. In loadTrack, restoreProgress(uri) runs before seekBar.setMax(item.duration * 1000). A restored value above the old maximum is probably clamped, so the bar ends up in the wrong place. Moving the call after the duration block fixes that, and the existing comment about syncWithService overriding it still holds. In the Stopped branch of syncWithService, resetProgress() clears the display to zero even when a position is saved. Calling restoreProgress(getCurrentFile()) right after it shows the stored position again.

There are several smaller defects. The artist is hard-coded to an empty string, so the heading and line logic always treat it as missing. Reading item.artist fixes that, and a null or empty value should still hide the row. The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Whatever the receiver does for those never runs, so both actions need registering. onDestroy leaves blinker running, which probably keeps a handler posting to dead views, so it should stop it when non-null.

The unbind code only calls unbindService when audioBound or cacheBound is true. If the screen stops after bindService but before onServiceConnected, the connection stays registered. Meanwhile the requested flag is not cleared, because it is only reset inside the bound branch. Adding the requested flag to both conditions releases pending binds as well. bindService registers the connection at request time, so unbinding a pending one is valid. The flags are cleared as before.

Tests should cover these cases. Opening episode B while A plays should show play, no blinking, and B's saved position. A track-index broadcast while no playlist is playing should leave the screen unchanged. A download finishing while another track plays should keep this file's saved position. A restored position longer than the default bar maximum should appear correctly. After stop, the saved position should appear again, not zero. A LOADED or DOWNLOADING broadcast should update the status. Stopping before the service connects, then starting again, should leave a single binding. The artist should display when present.